When two hook method patterns match the same class, for example one naming the class exactly and another using a wildcard like `Tar*`, only the first matching pattern's methods are hooked. The others are silently ignored. Every matching pattern should contribute its methods, so the configured hooks actually take effect.

Right now `HookingSet.find` walks the list and returns the first set whose `isClass` matches. `getHookingMethodSet` groups patterns by the literal class text before the last dot. So `Foo.work` and `Tar*.name` end up in separate sets, and when the target class matches both, the second set never gets consulted. Reordering or regrouping at parse time can't help, because a wildcard and an exact name only meet at lookup time. So `find` has to merge. It should build a fresh `HookingSet` for the concrete class name and `putAll` every matching set's `methods` into it. If nothing matches, it still returns null. I shouldn't mutate the stored sets, since they're reused for other classes. If two sets name the same method, the later entry wins in the map, which seems acceptable.

This needs a `HookingSet(String)` constructor, which I still need to check exists. With it, I can tidy the parse loop to use `computeIfAbsent(className, HookingSet::new)` instead of `AsmUtil.add` followed by `get`. A test should configure one exact pattern and one wildcard pattern on the same class, call both methods, and expect `method_count` to be 2.